The hotspot-connect screen, which shows the prompt to connect to a hotspot, still looks up its views through the androidx.viewbinding ViewBindings helper. Several other screens and fragments are being moved off that helper at the same time, probably so the project no longer depends on that androidx class. This screen should make the same move. It must still find the connect and next buttons, the two text views and the toolbar, and it must still fail with the name of the first missing view when the layout lacks one.

Right now the activity inflates activity_ap_connect_hotspot with a null parent. It then runs a nested chain of ViewBindings.findChildViewById calls for button_connect_hotspot, button_next, text_hotspot, text_message and toolbar. Before each lookup it sets id, so the failure path can name the first view that was not found. Only when all five lookups succeed does it cast the root to LinearLayout and build the binding. The one thing tying this screen to androidx.viewbinding is that import and the five calls to it.

I will swap the import for viewbinding.ViewFinder and route each lookup through its find method. The nesting, the id bookkeeping, the casts and the binding construction stay exactly as they are. I could rewrite the lookups as plain findViewById calls, or collapse the whole chain. I won't, because keeping the structure keeps the missing-view reporting identical, and it matches how the sibling screens are being converted.

The helper has to behave like the one it replaces. It must search below the given root and return null on a miss rather than throw, or the null checks and the id-based error stop working. I still need to confirm that. The sibling files call the same class under different method names, findChildViewById and findChildView. So I must check that find really exists on ViewFinder and means the same thing, or else settle on one name across all callers. A test should inflate the real layout and assert that all five fields are non-null. It should also use a layout missing one of the ids and check that the error names that id.